The hand-written view binding classes for the banner and tooltip layouts depend on in-house helper packages. Some use bindingsupport and others bindingutil for the root-binding interface and child lookup. They also take layout and id constants from app.databinding. This keeps them apart from the standard AndroidX view binding types, so code that expects an androidx ViewBinding cannot take them. They should implement the AndroidX contract and use its lookup helper, and resource constants should come from the app's resources package. Inflate and bind behavior must stay the same.

Right now InspectionDetailBannerBinding implements bindingsupport.RootBinding and looks up ivClose, llBanner, tvBanner and tvButton through bindingsupport.ViewBindings.findChildViewById. It inflates from app.databinding.Layout2.layout_inspection_detail_banner and takes ids from app.databinding.Id. The sibling bindings have the same shape, and one of them uses a different helper package, bindingutil with ViewBindingUtil. Having two parallel helper packages is probably why these classes can't be passed where an androidx ViewBinding is expected. It also leaves the lookup code split across two places.

I'll switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll point the layout reference at app.resources.ResourceIds2 and the id references at app.resources.ViewIds. I won't add an adapter that wraps RootBinding in ViewBinding. That would keep the in-house helpers alive and only add indirection. The classes are small, so a direct swap is cleaner. The control flow stays as it is. The ConstraintLayout cast of rootView still runs before any lookup. The labeled missingId block still breaks on the first null child. The attachToParent handling is unchanged, so a null parent with attach true still throws NullPointerException from addView.

The same swap has to happen in MedicalConsultationBannerBinding, ProductDetailShareBannerBinding, BottomNavigationTooltipBinding and any other binding that still imports the old packages. Callers that type-check against RootBinding also need a look. So does whatever else depends on bindingsupport, bindingutil or app.databinding before those go away. Tests should pin down a few things. Inflate returns a binding whose root is the inflated layout. Bind on a complete view fills every field. A missing child produces the error for the first absent id in check order. A root of the wrong type fails with ClassCastException before any missing-id error.